The guest flag in ConsultaTempoActivity is called isGuest3. Sibling activities carry the same flag under other numbered names (isGuest2, isGuest13, isGuest17, isGuest18). The suffixes mean nothing and make the code hard to read and search. The flag should be called plainly isGuest here and in the other activities, and behaviour must not change.

In ConsultaTempoActivity the Boolean field isGuest3 is set in onCreate. It becomes true when the session username, trimmed, equals "INVITADO", and false otherwise. bindButtons then unboxes it to pick the grey or green header icon. The numeric suffix carries no meaning. The other activities use numbered names too (isGuest2 in ConfirmaFormalizaActivity, isGuest13 in PagoPaypalActivity, isGuest17 in SeleccionFechaActivity, isGuest18 in SeleccionTrayectoListaFormActivity), so I am renaming all of them to isGuest. Each field is private, so the rename stays inside its own class. I am not pulling a shared field up into IntermediateActivity, because each class reads a different user attribute for the guest check (username, user id, login, perfil), and merging them would be a behaviour change, not a rename.

Within this file I need to update the field declaration, both assignments, the check in bindButtons, and the comment that mentions the old name. The order stays the same: the guest check runs before bindButtons, so the Boolean is never null when it is unboxed. Nothing else should change. A test should start the activity once as "INVITADO" and once as another user, and check that the header shows the grey and the green icon respectively.